The test base class starts MainActivity and keeps only the resulting activity, so tests cannot drive its lifecycle afterwards. New tests need to recreate the activity, as a rotation would, and to pause and resume it around a system dialog. They must be able to reach the lifecycle from the shared start helper.

Right now start() in AppTest builds MainActivity with Robolectric.buildActivity, runs setup(), and keeps only the activity. The ActivityController is thrown away. Without it, a test has no way to call recreate(), pause() or resume() on the same instance. The new shake test needs to recreate the activity and then check that only one RaffleFragment remains and that it still reacts to shakes. The search test needs to pause the activity while the Bluetooth enable request covers it, then resume it. Both depend on MainActivity now reusing its fragments and on RaffleFragment registering its receiver and shake listener at creation.

The simplest fix is to store the controller as a package-visible field next to activity. start() sets it, and subclasses use it directly. Starting a second controller inside each test would give a different activity instance, which defeats the purpose. After recreate(), tests must reassign activity from controller.get(). The old instance is stale, and the helpers probably read activity. Existing tests that only call start() behave the same as before.